OptionPicker callers across the app use a mix of names for the same things: several spellings of the selection-listener setter, and several ways to read or set the option list. This makes the picker hard to learn and to use correctly. The picker should expose one consistent set of names, and every caller should use it with no change in behaviour.

This fragment builds three pickers, for customer source, important degree and pay condition. Each is made with OptionPicker(context, "") and registers a two-argument (id, value) lambda through setOnSelectedListener, which forwards to onCustomerSourceSelected, onImportantDegreeSelected or onPayConditionSelected. The two-argument selection callback is being settled under the single name setOnSelectListener. The position-based three-argument callback that AddContractFragment uses moves to setOnOptionSelectedListener, so that each name means one thing. Here only the registration call changes. The lambdas, their parameters and the handlers they call stay the same. I am not adding forwarding aliases for the old names, because a clean compile break is what shows me every caller that still needs moving.

The same rename has to reach every other caller. That includes the ones that used setOnPickListener, setOnSelected or setOnOptionSelectedListener for the two-argument form. The list accessors (options, options(), getOptionList, setOptions, setData, updateOptions) need to become items and setItems as well. Callers in files I have not changed yet still need a look. The main thing to check is that a two-argument lambda resolves to the intended overload and not to the positional one. A test should confirm that picking an entry in each of these three pickers still passes the same id and value to its handler.